When ACL entries are deleted by principal only, with no resource given, a user who just lost access can still pass the permission check until the cache expires. The per-resource ACL cache is not cleared for the resources those entries covered. Deleting entries should revoke access at once.

In deleteEntries, if the filter names a resource, I refresh that resource's cache entry, and that part works. If only a principal is given, the code calls refreshAclCache(principalType, principalId). The ACL cache is keyed by resource ID, so the resources the deleted entries covered probably keep their stale entries, and the test that grants "read" to another user and then deletes all of that user's entries would still see access. My fix is to query the matching entries with queryEntries(entry) before the delete, then refresh each affected resource ID once the delete is done. Refreshing before the delete would only reload the old rows. RoleLogicImpl gets the same ordering fix: delete first, then evict.

In deleteEntryByIds, the loop over entries can hit null entries, probably from IDs that no longer exist. Without a guard, calling getPermission() on them throws, so I skip nulls. The test should check that a principal-only delete removes permission right away.